The crawl code that is being brought into the app cannot get what it needs from the service locator. The locator hands out settings, DAOs, the login context and plugins. It has no way to reach a spider registry, a log service, a fetch service or the crawl providers. It also cannot read the stop flag, the retry limit, the API host or the base URL from settings. Crawls need all of these so they can run, log, retry and stop through the locator.

Today ServiceLocator lazily builds and caches a few collaborators in synchronized getters: the settings store, SiteTaskDao, LoginContext and PluginRegistry. The new crawl classes take a ServiceLocator and call back into it. SpiderRegistry is built with the locator and passes it on to CrawlTask. So the locator has to expose the crawl services. Some callers probably use the short names logService() and fetchService() instead of getter-style names. I keep both the getLogService getter and a plain logService alias so either style resolves to the same instance. fetchService() gets only the short name for now.

I follow the existing pattern. Each service gets a private field, and a synchronized getter creates it on first use. SpiderRegistry and CrawlProviders take the locator; LogService and FetchService have no-arg constructors. The settings-backed accessors read the keys crawl.stopped, max.retry, api.host and api.base.url through getSettings().getProperty on every call. A change to settings therefore shows up right away. Edge cases: an unset crawl.stopped parses to false. An unset or non-numeric max.retry makes Integer.parseInt throw. I probably need to make sure the defaults exist wherever settings are seeded. Tests should pin down that repeated calls return the same cached instance. They should also check that logService() and getLogService() agree, and that the flag and limit accessors reflect the stored properties.